When a reader leaves a book on some page and opens it again, it should reopen on that same page with the same text. Books with a cover page don't do this: the reader lands back on the cover or the first page instead of the saved position. Please fix it so that books with and without a cover reopen where they were left, including when the reader switches between books. Also add test coverage for two other things readers rely on: markers surviving a close and reopen, and a tapped URL in a link-enabled book opening in a browser.

When the viewer restores a book, `XmdfViewerActivity` loads the saved bookmark into `mMojiPages`. If a page index was saved, it sets that page directly with `setCurrentPage`. Otherwise it only calls `mPageView.setParamDrawImage(7, 0, charIndex)` with the saved character index. In a book with a cover, the cover sits in slot 0 and is saved as position 0. So on the character-index path the current page is still the cover slot when the draw request is made. The move to the body position then probably isn't drawn, and the reader sees the cover instead of the page they left.

The smallest fix that matches the existing numbering is this: when the saved character index is above 0, first set the current page to 1, the first body slot, and then let the character-index draw place the reader inside the body. An index of 0 stays on the cover, as it should. I could instead always save and restore a page index, or change what `setParamDrawImage` does with mode 7. Both would touch the saving side and other callers I'd need to check. Leaving the cover slot only when the saved position is in the body is local and keeps the existing save format. I'll write the comment so the reason for the extra step is clear.

Books without a cover go through the same branch, so `setCurrentPage(1, 0)` runs for them too whenever the index is above 0. I expect the character-index draw to settle the final page anyway, but that is exactly what needs a test rather than an assumption. The same goes for opening a plain book right after a covered one, where state left over from the first book could leak into the second.

The test helpers need to support this. `TextReading.book` always writes `text.ebix`, so two books can't be registered side by side. I'll let the meta pairs carry a "file" name, remove it before the meta reaches `BookMaker`, and default to the old name. The green cover bitmap that `imagePages` builds inline becomes a shared `cover()` helper, and `imagePages` uses it. The covered book gets its own id and file name, and the plain book keeps the defaults.

The resume test pages forward by tapping until it reaches a target page: 7 in the covered book and 6 in the plain one. It records the current line text, backs out, reopens, and asserts that both the page number and the line text match. Checking the text as well as the number catches the case where the page counter is restored but the drawing is not. It also asserts there are no crashes.

Two more behaviours had no coverage, so I'm adding tests for them. For markers, the test selects "Line 4" using the existing selection coordinates, creates a marker, closes and reopens the book, and checks that the marker list popup has exactly one entry with that comment. For URLs, it opens a book whose "links" meta is on and taps a URL in line 2. That needs new URL coordinates next to the existing constants. The test then confirms the viewer's own dialog and then the app-leaving AlertDialog, idles the main looper, and asserts that the next started activity is ACTION_VIEW with the expected host. Both tests end with the no-crash assertion.